SyncWatchConnectionFactory still declares its flag dependency as FlagParser, but the provider that builds it and the other MDX and session classes now hand over a CxClient. The factory should accept and store a CxClient so the wiring type-checks and stays consistent.

Today SyncWatchConnectionFactory keeps a private final FlagParser field named flagParser and takes a FlagParser as the last constructor argument. SyncWatchConnectionFactoryProvider gets that value from ((CxClientProvider) flagParserProvider).get(), and the comment there says the typed get() is used on purpose. Once the provider's local variable becomes a CxClient, the factory's declared type no longer lines up with the value passed in. The same retyping is happening across RemoteMdxSession, MdxRouteChooser, SessionEventDispatcher, MdxSessionManagerProvider and UnpluggedPlaybackContextDecorator.

I'll change only the field type and the constructor parameter type to CxClient. I'll keep the name flagParser so the field assignment and any other uses stay untouched. A cast or adapter at the call site would also compile, but it would keep two names for the same dependency, so I'm not doing that. I still need to check that every method the factory calls on flagParser exists on CxClient. Any test should construct the factory with a CxClient and confirm it reaches the connections it builds.